The devkit library has been updated to a more Kotlin-idiomatic API, and MainActivity no longer compiles against it. The request DSL type it references has been renamed. The account-state helpers it imports from the devkit ext package are now exposed as properties instead of getter functions. The base activity's keyboard auto-cancel hook is now a property instead of an overridable method. MainActivity needs to be brought in line with the new API. Its behaviour must not change: the keyboard must still not be auto-dismissed, and the GDPR, update and privacy dialogs must still be queued under the same conditions.

Right now MainActivity imports `RequestEventCollectorDsl` and uses it as the receiver type for three handler factories: `europeUnionHandler`, `updateByProtoHandler` and `privacyOkHandler`. Each one returns a lambda that registers an `onSuccess` callback. Inside that callback it binds a `SequenceDialogEnum` type to `SequenceDialogManagerV2`. This happens when `iseu` is true, when `ishasnewver > 0`, or unconditionally for the privacy entity. The activity also imports `getNeedVerifyAvatar`, `getNeedChangeAvatar`, `getCanShowPaymentWall` and `getBlockForceVerify` from the devkit ext package. It overrides `getAutoCancelKeyboard()` to return false.

The library now calls the DSL type `RequestEventObserverDsl`. The four ext helpers are now extension properties named `needVerifyAvatar`, `needChangeAvatar`, `canShowPaymentWall` and `blockForceVerify`. The base class exposes `autoCancelKeyboard` as a property. Because of these changes the old imports no longer resolve, and the `override fun` no longer matches anything it can override. So the fix is mostly mechanical renaming. The handler bodies stay exactly as they are: `onSuccess` keeps the same shape on the new receiver, and the conditions and dialog bindings are the same.

For the override, Kotlin requires that a `val` in the base be overridden by a property. A function is not allowed. I'll write `override val autoCancelKeyboard: Boolean get() { return false }`. That keeps the existing body style and still returns false. A plain `= false` initializer would also work, but a getter is closer to what the method did. It evaluates on each access and adds no backing field. The value is constant here, so the two forms behave the same either way.

Beyond the imports, anywhere in this file that calls the old helpers must switch to property syntax. For example, `user.getNeedVerifyAvatar()` becomes `user.needVerifyAvatar`. I still need to check each call site, because only the import lines mention them by name at the top. Other activities or fragments that subclass `StatefulActivity`, or use the collector DSL, probably need the same treatment. The build will show which ones. I should also check that `isAccountDisable`, `isAvatarPending` and `isBlack` still resolve. They keep their names as imported here, but they may have become properties too, which would change their call syntax.

Tests should pin the behaviour, not the names. `autoCancelKeyboard` must read false on MainActivity. The Europe handler must bind `TYPE_GDPR_DIALOG` only when `iseu` is true. The update handler must bind `TYPE_UPDATE_DIALOG` only when `ishasnewver` is greater than zero. The privacy handler must always bind `TYPE_PRIVACY_DIALOG` on success. A compile of the whole module is the main check that no stale getter call remains.